The task that downloads tipos de oportunidad de mejora (the ID_TOMEJORA / NOM_TOMEJORA rows) stores each row's values in locals named as if they were tipos de incumplimiento. This looks like leftover copy-paste and makes the class confusing to read and maintain. The names should match what the class handles. Behaviour must not change.

Inside the per-row loop, the task reads ID_TOMEJORA and NOM_TOMEJORA from each JSON object. It keeps them in sId_tipo_incumplimiento and sNombre_tipo_incumplimiento. It then doubles single quotes in each value and places them in an INSERT whose columns include nombre_opmejora. The names point a reader at the wrong entity, probably because the loop was copied from the incumplimiento sync. I am renaming them to sId_tipo_oportunidad_mejora and sNombre_tipo_oportunidad_mejora. Both the declarations and the two uses in the VALUES clause change together, since a partial rename would not compile. I keep the JSON keys, column names, quote escaping and JSONException handling exactly as they are.

The rename is purely local, so no other code depends on these names. Other cleanups of the same kind, such as log tags and SharedPreferences mode constants, are being done in other classes. A test could check that a row whose name contains a quote, like a'b, is still inserted as 'a''b'. It could also check that a row missing a key is still skipped while the others are inserted.